The value type holding the last phone account used to sign in (number plus country) is called AccountEvent. That reads like a bus or event object, which misleads anyone reading the presenters and the store. It should carry a name that says what it holds, and everything that uses it should follow.

AccountEvent in the store package is a plain holder with a phone string and a Country. Its own comment already calls it the phone account last used to sign in. Nothing dispatches it as an event. LastPhoneStore saves it to shared preferences, and its post method only calls save. The "Event" suffix and the accountHandler.post calls in SmsVerifyPresenter make it look like an event bus is involved. I'm renaming the class to LastPhoneAccount to match LastPhoneStore.

This is a pure rename, so behaviour stays the same. The constructor arguments stay the same, and so does the SmsVerifyPresenter branch that strips the matched country code before posting. Every reference has to follow, and the compiler will catch any I miss. That includes the import here, LastPhoneStore's save, post and getLastAccount signatures, SmsPhonePresenter, FindPwdPresenter, PwdCaptchaVerifyPresenter, PhonePasswordLoginPresenter and AccountStorage.saveMobile. I'm leaving post in place for now. Existing tests around saving and restoring the last phone account should pass unchanged.